The journey time picker dialog does not build against the real AndroidX Fragment, Material bottom sheet, RxJava and Koin APIs. It calls members whose names are unclear, such as `k0`, `K(true)`, `J`, `O(...)`, `.o`, `.d()` and `refreshSubject.K()`, and it imports date helpers from a package that no longer holds them. I want it to compile and read clearly while behaving exactly as intended. The sheet should open fully expanded and not be draggable. A picked date should update the label. Day steps should still move one day at a time. With no time chosen, the dialog should fall back to leaving now.

The dialog's logic is sound, but almost every library call goes through a name that says nothing: `parentFragmentManager.k0(this, Q_2 { ... })`, a bottom sheet behaviour configured with `K(true)`, `J = true`, `K = false` and `O(BottomSheetBehavior.STATE_EXPANDED)`, `.o { ... }` on click streams, `disposables.d()`, and `(viewModel as JourneyPanelViewModel).refreshSubject.K()`. None of these exist on the real APIs, so the file does not compile. The comments and the surrounding code show what each call is meant to do, so I am replacing each one with the real API call that matches it, without changing behaviour.

The fragment result listener needs the most care. `k0(this, Q_2 {...})` passes no request key, but `setFragmentResultListener` needs one. The date picker publishes its result under "PICKER_RESULT_KEY", and the companion's `pickedDate` reads the parcelable under that same key. So I register under that string and wrap the lambda in `FragmentResultListener`. The callback body stays as it is: when `pickedDate` returns null, the date and the label are left untouched, which is what the comment promises. The sibling Transit and Journey date picker fragments use the same string, so the key stays consistent. I am not introducing a constant here, though a shared one could come later.

The bottom sheet block is the ambiguous part, because `K` appears both as a call and as a property. The sibling `TransitTimePickerDialogFragment` has an equivalent block, passing `O(3)` where this one passes `BottomSheetBehavior.STATE_EXPANDED`, and gets the same treatment. I read `K(true)` as `isHideable = true`, `J = true` as `skipCollapsed = true`, `K = false` as `isDraggable = false`, and `O(...)` as `state = BottomSheetBehavior.STATE_EXPANDED`. The "open the sheet fully expanded" comment backs up the last one. Skipping the collapsed state while also disabling dragging fits a dialog that should sit fully open until dismissed.

The rest is mechanical. `.o` becomes `.map`, and the day steps stay unthrottled, so each click computes from `currentPickerDate` at the moment it fires. `disposables.d()` becomes `dispose()` in `onDestroyView`. `refreshSubject.K()` becomes `.value`, which is nullable, so the `?: JourneyTime.LeaveNow` fallback still matters. `viewModel` is probably already typed so that it exposes `refreshSubject`. In that case the cast to `JourneyPanelViewModel` and its import can go, and I should confirm the declared type. `currentDateTime` and `todayDate` now come from `timeutils`, where they are `Clock` extension properties, so their call sites need a check to make sure they still read as properties on `clock`.

Two signatures change under me. `applyWindowInsets` now hands the lambda a view and the insets, so the pass-through lambda ignores the view. The scope member becomes `override fun getScope(): Scope` backed by a private `koinScope by fragmentScope()`. That is probably what the scope-provider interface declares, and the Transit fragment follows the same pattern. Both need a compile check against the interface.

A test should show the following. The sheet opens expanded and cannot be dragged. A result bundle carrying a picked date under "PICKER_RESULT_KEY" updates `currentPickerDate` and the label, while a bundle without one changes neither. Each next or previous click moves exactly one day from the current date, including rapid repeated clicks. With an empty `refreshSubject`, the dialog initialises as leave-now, with today's date.